A backup restore that fails with the SD card present, because root refuses the copy and the package install, must still report the failure toast and leave the backup file where it was. That way the user can retry instead of losing the only copy.

The current restore test only covers the missing SD card case. That case fails before anything touches the backup. With the card mounted, the restore path moves the backup aside so pm can install it. If pm refuses, the file probably has to be moved back. Otherwise the backup silently vanishes while the user only sees recover_fail. I still need to check that every failure branch of the restore code puts the file back, not just the happy path.

I'll extend the existing test rather than add a new one, because the activity is already open with item 0 selected. I'll rename it to failedRestoreReportsAndKeepsTheBackup. After the first failure I mount external storage, reset ShadowToast, and click R.id.bottom again under refusingSu(). That su answers id as root and refuses everything else, so both cp and pm fail. It runs through the withSu helper, whose behaviour still needs a look. I wait for a toast rather than for the progress dialog, since the dialog is already hidden from the first run. Then I assert the same recover_fail text and that DeepUninstallerApp.getBackupFile("com.example.notes") still exists.